The in-app updater's download step is fragile. It crashes when the server sends no Content-Disposition header, or sends one without an "=" part. It also keeps quoted filenames with their quotes. If a read or write fails partway through, the output file, input stream and connection are left open. The progress math can overflow on large files. The "cannot create file" toast is raised from the worker thread. Separately, the "download finished" notification does nothing when the user taps it. I want downloads to complete reliably in all of these cases, and I want tapping the finished notification to start the install.

Right now the download routine reads Content-Disposition and takes headerField.split("=")[1] unconditionally. A missing header gives a NullPointerException, and a header with no "=" gives an ArrayIndexOutOfBoundsException. Both kill the update. Even when the header is there, a value like filename="app.apk" keeps its quotes, and those quotes end up in the file name. I want to fall back to url.getPath() when there is no usable value after "=". Then I strip double quotes and trim before passing the result to lastPathSegment. The existing check that rejects empty names and "." and ".." still applies afterwards, so a bad fallback still fails loudly through the same exception path.

Resource handling is the second problem. The FileOutputStream is opened, the loop runs, and only then does the code call conn.disconnect(), is.close() and fileOutputStream.close(). Any IOException inside the loop skips all three. I'll declare the output stream as null and wrap the open and the loop in a try. The finally block closes the output stream if it exists, and a nested finally then closes the input stream and disconnects. The nesting matters because a failing close on the file must not stop the network side from being released. I'm keeping the conn != null guard as it was. I'm leaving the input stream outside this try, since it is obtained before the output stream is opened.

On the percentage: downloadCount*100/totalSize is probably computed in int for downloadCount. That overflows once a download passes about 21 MB. Writing 100L forces long arithmetic, which is harmless if the fields are already long. setProgressBar needs an int, so I cast there. The value is bounded by 100 as long as the reported total is accurate, so the cast is fine. The update-once-per-percent condition gets the same long arithmetic so it stays consistent.

The toast for an unready storage is shown from inside the Runnable's work, which is not the main thread. Toast.makeText there probably throws, because there is no Looper. There appears to be a handler field in this class, so I'll post the toast to it rather than creating a new Handler. That handler still needs a look to confirm it is bound to the main looper, and that `context` is effectively final or a field so the anonymous class can capture it.

For the completed-download notification, the builder sets text, title, icon and ticker, but no content intent, so tapping it does nothing. An install intent already exists in that method. I'll wrap it in PendingIntent.getActivity with FLAG_UPDATE_CURRENT, and add FLAG_IMMUTABLE on API 23 and above. Newer platforms require a mutability flag, and the flag only exists from 23. This needs the PendingIntent import, and Build must already be imported. I'd rather not set the intent on the older RemoteViews-based notification path, because that path is for progress only.

Tests should cover these cases. A response with no Content-Disposition should produce the URL's last segment as the name. A header without "=" should behave the same way. A quoted filename should come out unquoted. A header that resolves to ".." should still throw. A stream that fails mid-read should leave the file stream, the input stream and the connection all closed. A simulated size above the int overflow point should report progress between 0 and 100. Finally, the finished notification should carry a content intent that resolves to the install activity.